If the reader is left and resumed while the font list in the text style popup is open, the list should close cleanly. Today its cancel and dismiss handling still rely on the popup's own style collection, which may already be released once the popup stops. The font must still be restored correctly and the label updated.

When the font list closes, two callbacks run. The cancel runnable writes `fonts.get(initIndex)` back into the base style's `FontFamilyOption`. The `onDismiss` listener reads the applied family back into `initialFontName` for the button label. Both go through the popup's field `mZLTextStyleCollection`. When the reader is paused, the popup is stopped and gives up that collection, probably by clearing the field. The dialog's callbacks can fire after that point, and then they reach a reference that is no longer held.

I could guard with a null check and skip the work. That would lose the revert on cancel and leave the label stale. Keeping the field alive past stop would undo the release the popup does on purpose. Asking `ZLTextStyleCollection.Instance()` again in both callbacks keeps the restore and the read-back correct, whenever they run. I still need to check whether anything else in this dialog's flow touches the field after stop. A test should open the style popup, open the font list, pause and resume the reader, and assert that the dialog is no longer showing, without a crash.